The duration-formatting extensions on Long (toDuration5, toDuration6 and toDuration7) split minutes, seconds and hundredths into single-digit strings. Each split chains a redundant toString() onto the result of substring(), which already returns a String. The redundant call triggers IDE and lint warnings ("redundant call"), clutters already repetitive code, and makes readers wonder whether a conversion is actually needed. The digit-splitting expressions should be cleaned up so they read plainly and the warnings go away. The strings passed to each callback must stay exactly the same.

Each of these extensions works out whole minutes and leftover seconds from the millisecond value. toDuration6 and toDuration7 also work out hundredths as ((this % 1_000) / 10).toInt(). Every value is then split into a tens string and a ones string. When the value is at least 10, the code takes substring(0, 1) and substring(1) of its decimal string and calls toString() on each result. Otherwise it uses "0" for tens and "$value" for ones. toDuration5 leaves minuteStr unpadded. toDuration7 splits minutes the same way.

The only problem is the trailing toString(). In Kotlin, String.substring returns a String, so calling toString() on it just returns the same content. It adds nothing, and it hides how simple the expression is. The lint and IDE warnings come from this call.

I am only deleting the trailing toString() in each of the twelve split expressions across the three functions. I considered replacing the whole digit logic with padStart(2, '0') and indexing characters, or with integer division and modulo. That would be a tidier rewrite, but it changes behaviour in a subtle way. When the minutes in toDuration7 reach 100 or more, substring(1) currently yields two characters for minuteOnes, such as "00" for 100. A modulo-based rewrite would silently drop a digit. A cleanup should not touch that, so I am leaving the conditions, the "0" and "$value" branches, and the substring bounds exactly as they are.

For edge cases: tenMillis is always 0..99, and second is probably 0..59 if minResidue is a sub-hour residue, which I should confirm where it is computed. Values under 10 go through the else branch and are unaffected. Negative inputs would also take the else branch, producing, for example, "0" and "-5". That behaviour is unchanged by this edit. Nothing else in the project needs to change because the signatures and callback arguments stay the same. I should still grep the rest of the file for the same substring(...).toString() pattern, which probably appears in sibling toDuration variants.

A test should pin down the callback outputs before and after the edit. For toDuration5, 75 s should give ("1", "1", "5") and 7 s should give ("0", "0", "7"). For toDuration7, 75_430 ms should give ("0", "1", "1", "5", "4", "3"), with a matching check for toDuration6. Inputs with zero hundredths, such as 75_000, and single-digit hundredths, such as 75_050, would show that the under-10 branches still behave as before.